Looking up the active network is done through several overlapping utility classes: NetworkInfoUtils, ConnectivityUtils, NetworkUtils and NetworkUtils2. Each call site uses a different one. I'd like a single helper used consistently for this lookup, so that network-type logging and availability checks agree and the redundant helpers can be retired.

In LogManager, the network-type mapping starts with NetworkUtils2.isNetworkConnected and then NetworkUtils2.isWifiConnected. The null check between those two calls is the odd one out: it goes through NetworkInfoUtils.getActiveNetworkInfo. When no network is connected the type is 1, when there is no active network info it is 0, and when Wi-Fi is up it is 2. NetworkStatus has the same pattern but uses ConnectivityUtils, and the rx-layer NetworkUtils2.isNetworkAvailable uses NetworkUtils. Three helpers answer the same question. I want everything on com.velbeno.utility.NetworkUtils2, because it is already imported in LogManager and NetworkStatus and already handles the other checks in the same branches.

The change here is to call NetworkUtils2.getActiveNetworkInfo and drop the NetworkInfoUtils import. The branch order and type codes stay the same. I still need to confirm that NetworkUtils2.getActiveNetworkInfo exists and returns null in the same cases as the old helpers. In the rx class I have to write the fully qualified name, because that class is also called NetworkUtils2 and would shadow the import. A test should check that a connected device with no active info still maps to 0.